The maintenance config holder is meant to listen to the Firestore maintenance document while its owner is started and stop listening when the owner stops. Today its callbacks have unclear names that do not match the lifecycle observer's start and stop hooks, so the lifecycle never calls them. The listener is never attached, and maintenance windows from Firestore never reach the app. Its logging also goes through an unclear logger. The class should follow the owner's start and stop, log through Timber like the rest of the app, and hand updates to the maintenance use case through its current API.

Right now the class extends DefaultLifecycleObserver but overrides methods named a0 and p. Those names are unclear, and they are not the observer's onStart and onStop. The lifecycle never calls them, so addSnapshotListener never runs and the 30-second safeguard job never starts. The KDoc on maintenanceConfigDocRef and the comments inside the bodies also refer to a0 and p. That makes the documented contract meaningless, because a reader cannot tell when the lateinit property has to be set.

The fix is to rename these to real overrides. The body of a0 becomes onStart(owner): it registers the snapshot listener and launches the safeguard in owner.lifecycleScope. The body of p becomes onStop(owner): it removes the registration and cancels the safeguard. I keep the existing behaviour where the registration is not cleared after remove and the next onStart replaces it. I update the comments and KDoc to name onStart and onStop. The calls through nh.a_2.a are not clear to me. Their use looks consistent: the .a calls are plain debug traces, .h is the informational safeguard line, and .b and .e take an exception. So I map them to Timber.d, Timber.i and Timber.e, which matches how the other files in this package are moving to Timber.

The use case call also has to change. MaintenanceModeUpdateUseCase now extends UseCase<MaintenanceConfig?, Unit>, and the call here goes through executeAsync with a nested configBuilder block. The form I want is launchIn(scope, config) with onSuccess and setOnError in a trailing block. I still need to confirm that UseCase exposes that function and that setter under those names. launchIn needs a CoroutineScope, so ConfigSnapshotListener becomes an inner class that takes a scope, and onStart passes owner.lifecycleScope. I could pass the scope per event or store it on the outer class. Passing it in the constructor ties each registration to the owner that created it, which is cleaner. This way an update that is still running when the owner is destroyed gets cancelled with the scope.

There are some edge cases I want to keep in mind. An update launched just before onStop keeps running until the owner is destroyed, because onStop only removes the listener and cancels the safeguard. I think that is acceptable, since the use case only reschedules WorkManager tasks and notifies. receivedConfig is still set to true even when the event carries an exception, so the safeguard log reports that config was received in that case too. I leave that as it is. If maintenanceConfigDocRef is never assigned, onStart throws UninitializedPropertyAccessException, and now that onStart actually runs, this becomes a real risk. Whoever constructs this class probably needs checking to make sure it sets the reference before registering the observer.

I also need to check other places. Any code that called a0 or p directly would break after the rename, so I should search for such calls. The timber.log.Timber and kotlinx.coroutines.CoroutineScope imports come in. The import of lifecycleScope is already there.

A test should pin down that moving a test LifecycleOwner to STARTED registers exactly one listener on the document reference, and that moving it to STOPPED calls remove on that registration and cancels the safeguard job. It should also check that an event with no exception builds a MaintenanceConfig from the "start" and "end" timestamps and passes it to the use case. An event that carries an exception should not invoke the use case, and it should still flip receivedConfig to true. Finally, a second start after a stop should register a new listener instead of reusing the old one.